The helper that paints a brush (gradient) background onto a modifier is called `withClickable`, but it adds no click handling at all. The name misleads readers, especially at call sites that attach a real click handler just after it. The gradient-background call sites should read as what they do.

In BackupUiKt, `withClickable(modifier, brush, shape, mask)` just chains a `BackgroundElement` holding the brush onto the modifier. When bit 2 of the mask is set it drops the shape, so the painted area is a rectangle. `gradientBackground` and the brush overload of `background` are thin aliases that forward to it. So one behaviour has three names, and the most-used one claims clicks. In ScreenComponents this is confusing: the result of `withClickable` is passed to `withSemanticsTag` along with `onClick`, so a reader could think the click is handled twice.

I'll move the body into the brush overload of `background`, keep the doc comment there, and delete `withClickable` and `gradientBackground`. I'm not keeping `withClickable` as a deprecated alias, because that would keep the misleading name alive. Every caller changes to `background` with the same arguments and the same mask values, 6, 4 and 2. Files not covered here still need a search for both old names. A test should check that mask bit 2 still drops the shape and that a given shape is kept when the bit is clear.